When an anchor starts a live room with toys or commands switched on, the toy/command queue panel in the room stays hidden. The same happens for viewers joining a room that offers toys or commands. Anyone in such a room should see that queue from the moment the room opens, so queued requests are visible right away.

Right now, once the ready screen hands back the room, the anchor activity stores the stream, drops mLiveReadyViewHolder and calls startLive(room). Nothing afterwards tells mLiveRoomViewHolder to show the control/command panel, even when the anchor turned the toy or command switch on during setup. The panel probably only appears later, in reaction to some other event. My fix goes in the same callback, right after startLive. I read the sw_toy and sw_command switches and call showControlAndCommand with CommandType.TYPE_TOY or TYPE_COMMAND and 0 for each switch that is checked. I look the switches up with findViewById and cast them to CompoundButton, which works whatever CompoundButton subclass the layout uses. I still need to check that those views are still attached at that point, since the ready holder is set to null first. If both switches are off, nothing changes.

The audience side needs the same behaviour. There the signal comes from the room's icons, matching the types "live_toy" and "live_command". For the tests, one should check that the view_control_command title is shown after the anchor goes live with commands picked. Another should check that the queued label is actually visible, not just filled with text.